The globalization helpers (culture info, code page info, date culture and similar) sit in an internal package with an opaque one-letter name, `com.aspose.email.internal.m`. That makes calls to them hard to read and hard to locate. The helpers are moving to a descriptively named package, `com.aspose.email.internal.globalization`, and every caller, including MailMessageUtils, has to reference the new location so the project still builds.

MailMessageUtils calls CultureInfoProvider by its fully qualified name in two places. One is the code page lookup, which goes getCultureInfo(propCodePage).getTextInfo().getAnsiCodePage() inside a try that catches RuntimeException. The other is the case-insensitive endsWith check on longFileName, which uses getInvariantCulture(). Both still point at the old `internal.m` package. Once the classes live under `internal.globalization`, these references stop compiling. Adding an import instead doesn't fit, because the surrounding code already references these helpers by fully qualified names. Keeping that style and changing only the package segment gives the smallest and most predictable edit.

The same rename touches other callers too, including MapiPropertyWriter, NamedPropertyMapper, MultipartBody, ExchangeClient, HeaderCollection and the IMAP commands. I should search the whole project for any remaining `internal.m.` references, since one missed caller breaks the build. Behaviour must not change: the code page fallback and the invariant-culture filename match should give the same results as before. A test should pin down that the code page lookup and the attachment name match still behave the same after the move.